SpeiRechargeFragment no longer compiles against the current shared base and navigation APIs. It still extends the old two-type-parameter BaseFragment and builds NavigateFragmentModel with an actionId argument. The fragment needs to match the current conventions so the module builds and the terms-and-conditions link still navigates.

Right now SpeiRechargeFragment extends BaseFragment<FragmentSpeiRechargeBinding, SpeiRechargeViewModel>. It keeps its own viewModel through by viewModels(). The terms link calls navigateFragment with NavigateFragmentModel(actionId = ...). The sibling fragments being aligned alongside it, such as ClarificationIncorrectRateFragment, ScheduleRechargeFragment and UploadTaxCertificateFragment, now extend Hilt_<FragmentName><Binding>(inflate) with a single binding type parameter. They pass id instead of actionId. So this fragment is probably broken for the same reason: the supertype pattern and the model's parameter name have moved.

I'll switch the supertype to Hilt_SpeiRechargeFragment<FragmentSpeiRechargeBinding>, following the same pattern as the others. I'll also rename the argument to id and leave the destination and the TYC_URL bundle as they are. The view model type argument goes away, so I still need to check whether the new base wants a baseViewModel override, as ScheduleRechargeFragment provides one. A quick check should confirm that tapping txtterms still reaches the terms graph with the URL.